Serializing a CompetitionQuartersInfo fails when it holds quarter data. The outer class is Serializable, but its inner quarters and quarter classes are not, so Java serialization throws NotSerializableException. Competition quarter info should serialize and deserialize intact, for example for caching or passing between components.

CompetitionQuartersInfo already implements Serializable, but its two non-static inner classes, CompetitionQuarters and CompetitionQuarter, do not. Any object graph that reaches an instance of either one makes ObjectOutputStream fail with NotSerializableException. The cause is simply the missing marker interface. Both classes are non-static inner classes, so each instance carries a hidden reference to its enclosing CompetitionQuartersInfo. That reference is fine here because the outer class is already Serializable and is serialized along with them.

I could make the inner classes static to drop the outer reference. But callers build them with info.new CompetitionQuarters(...), so that would break existing construction code. Adding Serializable to both is the minimal fix. The fields still need a look: CompetitionQuarter holds ints, and CompetitionQuarters holds lists whose element types must be serializable too. Those lists may be null, which serialization handles. A test should round-trip a populated CompetitionQuartersInfo, including null lists, and check that the values survive.